Tests that stand up a local HTTPS server, such as the Evernote and Facebook ones, each reach into the server directly and repeat the same try/catch that wraps any exception in an IOException. The helper class should let a test register a path with a handler that may throw anything. That removes the duplicated boilerplate.

Right now LocalHttps exposes its server, and EvernoteTest and FacebookTest call server.createContext themselves. Each passes a lambda that calls its own serve method, catches Exception and rethrows it as an IOException. The wrapping is needed because the server's handler contract only allows IOException, while the tests' serve methods throw broader exceptions. The same block is copied in both tests, and FacebookTest imports IOException only for that reason.

I'll add a small functional interface whose handle method throws Exception, plus a serve(path, handler) method on LocalHttps that does the createContext and the wrapping in one place. Then each test becomes a single call with a method reference, and FacebookTest drops its IOException import. Behaviour stays the same: anything a handler throws still reaches the server as an IOException with the original exception as the cause. The existing tests should keep passing unchanged; other tests using server.createContext probably deserve a look too.